The local/metro train screens carry leftover placeholder names that make the code harder to read than it needs to be. Listener parameters are called arg0 and arg3 where the platform's usual names are clearer. Some temporaries exist only to be returned or passed on once. The sibling route fragments and the station search activity have the same problems: names like ob, obj, at1, bundle1, and a method called readFromLocalZippedFile that reads plain JSON. I want these cleaned up so the names say what the values are. Behaviour must stay exactly as it is.

In the main local/metro fragment, the header, train-type and relativeLayout088 click listeners all take a parameter named arg0. onItemClick names its last parameter arg3. Callers know these as the clicked view and the row id, so I'll rename them v and id. None of the bodies read those parameters, so nothing else depends on the names. In the background task, getLocalTrains' result goes into alt and is returned straight away. Returning the call directly drops the variable. The comment above it about currentItemPositionBytime being written there still holds, because the call itself is unchanged. In the time parsing, myTime only copies splitTime, so I'll pass splitTime to df.parse directly.

The same cleanup goes through the related files so the naming matches everywhere. In the Delhi route fragment, the argument and getData's parameter hold route JSON, not a station name, so routeJson fits. ob and obj become route, stop and worker, matching what each holds. In the Mumbai routes fragment, bundle1, type1, argument, at1 and routeInfo1 become bundle, typeArgument, trainCode, stop and stopInfo. There the typeArgument name also keeps the local separate from the type field it assigns. The redundant LayoutInflater cast goes too. In the search activity, readFromLocalZippedFile becomes readStationsAsset in all three tasks, each private to its own class, and the Javadoc no longer needs to explain the misleading name. It keeps its note about 32-byte chunks decoding a split multi-byte character incorrectly, because that behaviour is not being touched here.

All of this is meant to be behaviour-neutral, so any existing test of these screens should pass without edits. The useful checks are that the Delhi route JSON still parses into the same stops and switch count, and that the Mumbai route list still shows the departure time for the first stop. The time formatting for a given splitTime should give the same result as before.